The main cyber championship screen cannot get its dependencies. When it attaches, it asks the application's dependency map for its component factory, and no entry exists for it, so opening the screen fails with "Cannot create dependency". The screen and its tabs (events, Dota and LoL statistics) need to resolve their graph so the championship page opens.

The app component's dependency map registers a lambda per component class. Some entries, such as PartnersTeamsComponentImpl, go through jalriZaComponentProvider(); others build straight from the providers. MainChampFragment.onAttach looks up MainChampComponentFactory in that map and throws IllegalStateException when the lookup comes back null. The tab fragments then take their graph from the parent's component. So the lambda is what's missing. Routing it through the jalriZa provider looks wrong: the factory needs a ServiceGenerator for its remote data sources, such as the LoL statistics source, and that comes from apiComponent.serviceGenerator().

I'll register a lambda that constructs MainChampComponentFactory with the existing providers: the request params data source, root router holder, connection observer, remote config use case, resource manager, snackbar manager, analytics tracker and current country id use case. It also gets a fresh ErrorHandler over the resource manager, and a TipsDialogFeatureImpl over the "tips" shared preferences, the same way the neighbouring entry builds one. The constructor's argument order still needs checking against the factory's signature. A test should attach MainChampFragment and assert that the component resolves and injects without throwing.